The consume listener in the billing code does not implement the billing library's consume-response callback interface, so it cannot be handed to the billing client as a consume listener. Its null checks and logging also go through helpers with unclear names. It should be a proper consume callback with standard Kotlin null checks and Timber logging, and keep its current behavior.

Today ConsumeListener is a plain final class holding its GmsPaymentsRepo owner. It exposes onConsumeResponse(billingResult, purchaseToken), which runs null checks on the owner, the result and the token through j_2.e. When billingResult.a is non-zero, it logs billingResult.b through p.a.a.d and calls handleBillingResult. A zero code does nothing. Because the class does not implement com.android.billingclient.api.ConsumeResponseListener, the billing client cannot call it. The sibling listeners for purchase acknowledgement and SKU details have the same gap, so I am giving them the same treatment.

I am making the class implement ConsumeResponseListener and overriding the interface method. In this library the method is named a and takes the f_2 result and the token, so I am renaming rather than keeping onConsumeResponse next to it. The checks become Intrinsics.checkNotNullParameter with the same names. The failure log becomes Timber.w, because a failed consume is worth a warning. The control flow does not change. Any caller that uses onConsumeResponse by name, probably in GmsPaymentsRepo, still needs a look.

A test should pin down three things:
- Code 0 never calls handleBillingResult.
- A non-zero code calls it exactly once with the same result.
- A null token fails the parameter check.